The monster subclasses each talk to the shared Monster base class in their own vocabulary. One calls the frame hook one thing and another calls it something else, and the same is true for the current frame-set accessor, facing, parent container, stat accessors and movement helpers. CombatUnit is out of step with the base class. Its per-frame attack logic (beams, melee hitboxes, lunges, repeat steps) has to keep working exactly as it does now, but it should use the same names as the base class and the other monsters. A reader should not have to translate between dialects, and an override should never quietly fail to hook in.

CombatUnit overrides a per-frame callback, onAnimationEvent, and does its work only when the current state is 2. It then dispatches on getMonsterType. Types 12/13 spawn a LightBeamSkill 56 px ahead on frame 3, signed by facing 0. Type 14 builds a 32 px Hitbox on frame 3 and passes it to its own onHitBy. Types 36/41 switch to animation 6 on frame 0 and drop an EffectSprite, fire a speed-10 beam on frame 3, and step forward while timer counts down. Type 38 does a lunge on frame 1, a 25 px hitbox on frame 2 and the same timer-driven repeat on frame 4. All of it goes through accessors named getActionState, getFacing, getLayer, getLevel, getBodyY, playAnimation, moveBy, setPosition and getBaseX.

The other monsters are converging on a single set of base-class names. They use onFrameChanged as the hook and getFrameSet for the state being switched on. Facing comes from getDrawLayer, children are added with getParent().addChild, and the attack-power term is getPower. The stat argument passed into Hitbox and the projectiles is getMaxHp. setFrameSet switches animation, setFrame does the repeat step, and applyKnockback with getAngle does the lunge. Jiangshi already passes getMaxHp in the same Hitbox slot where CombatUnit passes getLevel, while still indexing HIT_WIDTHS by getLevel. So getMaxHp is the consistent name for that argument in these calls, and getLevel is not being removed outright. I want CombatUnit on exactly that vocabulary, so that its frame logic reads line for line like ArrowActor, which has an almost identical type-38 branch.

I could instead leave CombatUnit alone and add old-name aliases to Monster that delegate to the new ones. I'm not doing that. Two names for one concept is the problem itself, and an alias hook named onAnimationEvent could end up as a dead method that the base class never calls. Keeping @Override on onFrameChanged matters here, because it makes the compiler confirm that the hook really overrides something.

The behaviour has to stay the same. I'm swapping names only: the offsets 56, 32 and 25, the speeds 6 and 10, the +20 on power, the Hitbox trailing arguments and the frame numbers all stay as they are. The break after the 36/41 block that stops it falling into the type-38 case stays too. So do the unused self and unit locals, which are harmless and not what this work is about. The existing comments in this file ("action state 2", "Facing 0…") describe the logic rather than method names, so they can stay. ArrowActor's comment that literally names setPosition does need rewording, and it is changing alongside this.

Other files are being moved in parallel: ArrowActor, ShotActor, Jiangshi and Spirit, plus presumably Monster itself and any further subclasses. Anything still calling the old names will stop compiling, which is the point. I still need to sweep the rest of the project for stragglers, including callers outside the monster hierarchy that might use getLayer or playAnimation on these objects.

A test should put a CombatUnit into frame set 2 and drive onFrameChanged. With type 12 and draw layer 0, frame 3 should add a LightBeamSkill to the parent at x+56 with speed 6. With type 14 and draw layer 2, frame 3 should hand onHitBy a hitbox at x−32 and 32 wide. With type 38, frame 0 should switch to frame set 6 and add an EffectSprite to the message layer. With type 38 on frame 4, a positive timer should step and decrement, and a zero timer should leave things untouched. Any frame set other than 2 should do nothing.